The private chat screen still uses the old names for the shared title bar, immersive status bar, multi-state view, refresh helpers and its own list view. The other message screens, such as fans and the block list, have moved to the unified names. The private chat screen should use the same conventions so it builds and behaves like its siblings. It should keep a bold, centred title, a back button that closes the screen, a light navigation bar and a non-light status bar. Retrying from the error or empty state should still reload the list only in states 1 and 3.

Right now `PrivateChatActivity` sets up its chrome with the older APIs. It calls `fromActivity(this).setFullscreenStatic(hasBar = false)` and then `setDefaultLeftLightIsLight(true)`. The title goes through `setTitle(text = …, textGravity = …, paddingStart = …)`, where `paddingStart` is a 5dp value computed with `TypedValue.applyDimension`. The back item uses `isRight = false` with `drawableResId`/`reverseDrawableResId`. The retry callback is `onRetry`, the list comes from `rvPrivateChat`, and the extension helpers are imported from the bare `multistate` and `refresh` packages.

The shared widgets have been unified, and the sibling activities now use a single vocabulary. The helpers live in `app.multistate.updateViewState` and `app.ui.refresh.applyRefreshResult`. The title bar takes `title`, `isBold` and `gravity`. Items take `isLeft`, `iconRes` and `reversedIconRes`. In the block list, immersive setup is `immersive().setFullscreenStatic(lightStatusBar = …).setLightNavigationBar(…)`. The multi-state listener method is `onMultiStateChanged`. This screen has to follow the same names or it falls out of step with the rest of the module.

I'm following the pattern already used in the fans and block list screens rather than inventing wrappers. That includes dropping the 5dp title padding: the new `setTitle` has no padding parameter, and the siblings dropped theirs too. A local padding workaround would make this one screen inconsistent. `isRight = false` maps directly to `isLeft = true`, and the finish listener stays the same. For immersive mode I map `hasBar = false` to `lightStatusBar = false` and the left-light call to `setLightNavigationBar(true)`, as the block list does. I still want to confirm on a device that the status and navigation bar appearance really matches what it was. The `TypedValue`/`Resources` imports probably become unused and need a look. The binding field `recyclerView` implies the layout's RecyclerView id is `recyclerView`, so the layout needs checking as well.

One ordering constraint must survive: `adapter` is lateinit, and the observers in `startObserve` use it. So `recyclerView.setupRecyclerView()` must still run in `initListener` before any state arrives. The body of the retry handler stays as it is: only states 1 and 3 reload, and every other state ignores the retry. A test should open the screen and check three things. The title shows centred and bold, and tapping back finishes the activity. A retry from states 1 and 3 triggers a refresh while other states do nothing. The list populates without an uninitialised-adapter crash.